The timelapse repository reaches the database through helper types whose names say nothing about what they do, such as d_2 with methods c() and f(), plus SqlDatabase, RoomQueryFactory, RoomFlowFactory, ResultDescriptor, ListUtils and Checks. Nobody reading the code can tell that it is ordinary Room, SQLite and coroutine work, and the query factory takes its arguments in the opposite order from the library. I want the timelapse repository, and its sibling repositories, to call the standard Room, Kotlin and coroutines APIs directly. Behaviour must stay exactly the same: same queries, same watched tables, same transaction handling, same statement release.

The repository does three things today. insertTimelapse builds a TimelapseEntity with both leading ids at 0, wraps it in a one-element list and inserts it inside a begin/setTransactionSuccessful/endTransaction block. getTimelapseById acquires a one-argument query against scheduled_recordings_table and binds the id. It wraps the query in a ScheduleQueryCallable and asks a flow factory for a stream that watches both timelapse_table and scheduled_recordings_table. deleteTimelapse asserts it is off the main thread, takes a statement from the holder, binds the id and runs the delete in a transaction. A finally block hands the statement back.

Each step goes through an in-between type with an unclear name. SqlDatabase is the Room database. RoomQueryFactory.acquire(1, sql) is RoomSQLiteQuery.acquire with its parameters reversed. RoomFlowFactory.createFlow returns a ResultDescriptor that is really a coroutine Flow. d_2's c() and f() are the acquire and release of a SharedSQLiteStatement. Checks and ListUtils are Kotlin's Intrinsics and CollectionsKt under other names. None of this changes behaviour, but the code is hard to review. The renamed types also hide the real contracts: the release-in-finally rule only makes sense once you can see it is a SharedSQLiteStatement.

I could keep the wrappers and give them better names, but that keeps a layer that adds nothing. So I type the fields and locals against RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement and Flow, and call CoroutinesRoom.createFlow and the library's acquire and release directly. The parameter-name checks keep their exact strings, "addTimelapseParams" for instance. The reversed arguments of acquire become a compile-time matter, since the library signature takes the SQL string first and the count second. A swapped call would not compile, so it cannot pass silently. The same holds for collectionSizeOrDefault in the scheduled recordings repository, where the iterable now comes first and the default of 10 second.

The insert helper also moves. MediaUtils.insertTimelapses is replaced by an insertTimelapse call on the shared presenter object. I need to check that it performs the same adapter insert and returns the same possibly-null Long, because callers receive that value unchanged. The transaction shape around it stays the same: success is marked only after the insert returns, and endTransaction always runs.

Other places have to move in step. The timelapse and scheduled-recording DAOs must expose their database as a RoomDatabase and the delete adapter as a SharedSQLiteStatement. FlowIndexSelector has to accept a Flow. DashboardRepository follows the same pattern and also switches to getDao(), the renamed insertion adapter and loadDashboard. ScheduledRecordingsRepository switches its screenshot insert to the same presenter object. ScreenSortingRepository drops its wrappers in favour of the DataStore preference types and a plain SettingsStore field. All of these probably need to land together, or the shared holders will not type-check.

Tests should pin down the existing behaviour rather than the new names. insertTimelapse should return the inserted id and commit only on success. getTimelapseById should bind the id at index 1 and emit again when either watched table changes. deleteTimelapse should remove only timelapse rows matching the id, still release the statement when the delete throws, and refuse to run on the main thread.